On the shop product detail screen, tapping the follow/unfollow button can crash the app. It crashes if the product details have not loaded yet. It also crashes if no user login record is stored on the device. Until the shop details arrive, the tap should do nothing. With no stored login, the follow and unfollow requests should still go out instead of crashing.

The tv_gz branch of onClick works out follow or unfollow from the button label. It then calls postGZ or cannelGZ. The seller mark it passes comes from shopDetailBean, which is probably filled only when postShopDetail succeeds. A tap before that, or after a failed load, dereferences a null bean. I'll put a null check at the top of the case and break out. That makes the tap a no-op and matches what the post detail screen does for its report button. Disabling the button until load would also work, but then I'd have to track enabling it on every load path. The early break keeps the fix in one place.

Both postGZ and cannelGZ build the Mark parameter by calling Hawk.get("usermark").toString() with no check. With nothing stored, that throws before any request is sent. I'll guard each with Hawk.contains("usermark") and fall back to an empty string, leaving the server to reject or handle it. A test should check two things. First, a tap on tv_gz before the details load sends no follow request and leaves the label unchanged. Second, follow and unfollow with no usermark stored do not crash and post an empty Mark.